The coroutine scope type is still called `CoroutineScope2`, a numbered placeholder name that says nothing about its role. Everywhere it is referenced should use a descriptive name, so that the code is easier to read and to search, and so that related types stop being confused with each other.

In `TripsStatusContinuation`, the dispatch over `kind` handles cases 0, 1 and 2 the same way. Each casts `scope` to `CoroutineScope2`, calls `create`, and then runs `invokeSuspend` with `EmptyValue.INSTANCE`. Case 3 casts to `CollectorScope` and returns the unit value. The plan is to rename the scope type project-wide to `ContextScope`. Other numbered names get cleaned up at the same time: `ContinuationImpl2` becomes `ContinuationImplBase`, `Coroutine2` becomes `StateMachineOwner`, and `Job2` becomes `Job`. In this file only the three scope casts change. Case 3 and the switch structure stay as they are.

This is a pure rename, so behaviour must not change. The work is to update every reference in one sweep so nothing is left behind. That includes fields and constructor parameters in `SwipeSettleContinuation` and `PointerGestureHandler`, the cast in `LambdaAdapter` case 7, and the remembered-value construction in `DeleteDialogKt`. A clean compile is the main check. The existing swipe and trips-status behaviour should run unchanged.